In the full-screen video ad manager, the steps that end the ad chain are written out twice. One copy runs when the order array has no entry left, and the other runs at the end of nextShow. I want one shared ending so the two paths can't drift apart.

Today nextShow reads the ad type from fullVideoAdvOrderArr at fullVideoShowIndex. When there is no entry, it calls mFullVideoManageListener?.onClose(), clears softActivity, dismisses loadingDialog and returns. The same three calls appear again at the bottom of nextShow, after the branches that return early. That is pure duplication, and if someone adds a cleanup step to one copy and forgets the other, one path would leak a dialog or skip the close callback.

I'll pull those three calls into a private endChain method. The elvis fallback then becomes a single expression, returning endChain() from a Unit function. The tail of nextShow calls it too. The order of the calls stays the same: onClose first, then clear, then dismiss, so listener behaviour does not change. A test should cover both an empty or null order array and running past the last index. It should confirm onClose fires exactly once and the dialog is dismissed in each case. I should also check whether anything else in the class repeats this sequence and could use the shared method.